The members property page, along with a few related snapin classes, is full of casts that do nothing. Property lookups for error titles and bodies are cast to String, and the directory object fetched from the property book is cast to NSObject, even though the calls already return those types. The compiler and IDE flag every one as an unnecessary cast, and the noise hides warnings that matter. The goal is to drop these redundant casts so the code builds cleanly, without changing behaviour: the same exceptions, messages and objects as now.

In MembersPage, every failure path builds a PageException from m_errProps.getProperty("GeneralMsg.MsgTitle") and m_errProps.getProperty("GeneralMsg.MsgBody"), and each lookup is wrapped in a (String) cast. The error-properties object's getProperty evidently already returns String, so the casts add nothing. The same pattern appears in taskInit's failure branch, in the PageException and general Exception handlers of execute, after a failed save, after the apply loop fails, when attribute reading fails, and when loading members fails. Separately, apply, the members-loading method and the method that checks for a stored real DN all get the directory object through super.getDirPropertyBook().getNSObject() and cast the result to NSObject. That call already has NSObject as its return type, and the variable is declared as one, so that cast is also redundant.

These casts are probably left over from when these APIs returned Object or a raw type. I want to remove them and leave everything else alone. Each expression keeps the same value and the same static type, so overload resolution of the PageException constructor is unaffected, and the thrown exceptions carry identical title and body text.

I could also pull the repeated title/body lookup into a helper, since the same two-line construction appears many times. That is a real refactor, though, and it would mix a behaviour-neutral cleanup with a structural change. I will keep this pass strictly to deleting casts so that a review only has to confirm each one is redundant.

Edge cases are few because a redundant cast cannot fail at runtime. If getProperty returns null for a missing key, the cast already let null through and the uncast call does too. The comment in apply notes that getNSObject may return null when there is no directory object. Removing the cast does not change that: obj is null either way and is passed to LanAreaMembers exactly as before. I do have to be sure each removed cast really is redundant. If getNSObject or getProperty were declared to return a supertype, the code would stop compiling, and the build would tell me immediately.

The same cleanup applies in sibling classes, and I will do them together. In WanmanSchemaTask and PoliciesPage, request.getParameter already returns String. In PoliciesPage, ctx.getHttpServletRequest() already yields an I18NServletRequest. In Overview, searchResults.next() is typed to return ObjectEntry. In NCPServerLanArea, createValueComponent returns ValueComponent. In LanAreaMembers, the inner (NDSNamespace) cast on nsp before calling getPropertyEffectiveRights is unnecessary, but the outer (NDSPropertyRights) cast on the array element stays, because it presumably narrows from a more general rights type. Other casts in these files, such as (ObjectEntry) on getAPIObject, (NDSNamespace) on getNamespace, and (String) on the enumeration's nextElement, are still needed and stay.

Testing is mostly a matter of compilation: the module should build with the unnecessary-cast warnings gone and no new errors. Any existing test that drives a failure path should keep checking that the PageException carries the GeneralMsg.MsgTitle and GeneralMsg.MsgBody strings, and that apply with a null directory object behaves as it did before. Nothing new needs to be pinned down, since the bytecode semantics stay the same apart from the dropped checkcast instructions.